Clearing the width field in the custom crop size dialog and pressing OK should not break the crop screen. Blank or non-numeric input should be ignored. The earlier size should stay in place, and confirming should still produce an image of that size.

Right now the dialog's OK handler passes both trimmed strings straight to Integer.valueOf before the 5000-pixel bound check. An empty width throws NumberFormatException, and nothing in the click listener catches it, so the screen probably goes down. I plan to wrap both parses in a try and return on NumberFormatException. That leaves widthText and heightText untouched, which matters because CropTask later reads the output size from them. Substituting a default such as 0 is the wrong fix: it would pass the upper-bound check and become a real output size. Bailing out early avoids inventing a value.

The test should pick the 1:1 preset and open the size dialog. It should then blank the width and press dialog_ok. After that it checks two things: the crop_width text still reads "100", and confirming yields a 100×100 bitmap. Together these show that the screen survives and the previous size holds.